The friend-list request builds its `RequestParams` through calls named `a` and `b`, whose meaning is unclear without digging into the HTTP library. Make the request read clearly as credentials sent as headers and paging values sent as body parameters, matching the other list screens.

Right now the friend-list request puts `accesstoken` and `openId` through `params.a(...)` and `curPage` and `pageSize` through `params.b(...)`. The code comment admits these are "the library's own parameter methods". The names tell a reader nothing, and the same opaque calls are repeated in several other list screens, including the fragments for cancelled and confirmed admissions, the referral lists, and the collections and MDT screens. I want the descriptive methods on `RequestParams`, `addHeader` for the token and openId and `addBodyParameter` for paging. I'm assuming `a` is the header setter and `b` the body setter, as one other caller's comment suggests, so behaviour should stay the same. That mapping still needs a look before I rely on it.

Some screens also call `listView.b()`, which probably becomes `finishLoadMore()`. I'll rename every caller in one pass so none is left on the old names. The header key stays lowercase `accesstoken` here, even though some other screens use `accessToken`. A test should check that a request built this way carries the token and openId as headers and `curPage`/`pageSize` as body fields.